Across the project, view lookups through findViewById, and some other calls whose return type is already specific, are followed by explicit casts the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings. The goal is to remove them everywhere without changing any behavior.

In CloneTool, the NumberPicker lookup in the activation path and the TextView lookup in update() both cast the result of toolOptionsView.findViewById. Modern findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern shows up in BoneSelectTool, TransformablePiece, the vehicle engine dialog, Screenshot and the activities. CharacterExporter also has a cast on a Vector2 call chain. That one probably follows the same reasoning about the return type, but I still need to check what fromArrayBuffer declares.

Dropping a findViewById cast only works if the declared variable type gives the compiler something to infer from. Wherever a findViewById result is used inline without a typed variable, the cast has to stay. Behavior should stay the same, because a wrong type still fails at the same point at runtime. A successful build with the redundant-cast warnings gone and no new type errors is the real test. The existing tool and dialog tests should keep passing unchanged.